When a user sends several attachments quickly, sending the next image while the first is still uploading, the later sends are dropped by the trailing throttle instead of going out. Every send should reach the server in order, keep its read state, and each bubble should open its own image in the viewer.

ThrottleTrailing is currently just a Throttle built with endInterval = interval and the caller's destinationFunction. It does not override anything, so when execute is called while coroutineJob is still active, the base class's handling probably skips the call or returns without running it. For attachment sends that is wrong: a second or third image picked during the first upload is lost. Rather than change the base Throttle, which the other variants share, I override execute in ThrottleTrailing only. It waits until coroutineJob is no longer active and then delegates to super.execute. I loop the join because another job may start while I wait, so one join is not enough.

The edge case is concurrency: several waiters can wake at the same time, so the order between them still needs a look. The test sends three images back to back with the answers delayed. It should check that all three bubbles reach "Read - ", that the server files come back in the order they were picked, and that each bubble opens its own page in the viewer. To click the i-th "You said" bubble, ChatScreen's node and click need an nth parameter. The viewer's currentIndex has to be computed from the same list the pager receives, not from a lazily started state flow.